`DataSourceAdapter` publicly exposes a `mode` property. `ServicePair` keeps private copies of the flight and hotel use cases that nothing probably reads. This stored state is misleading about what these classes rely on. Callers should construct both classes exactly as today, but the classes should no longer hold or expose these values.

Today `DataSourceAdapter` declares `mode` as a public `val`, so every instance stores it and exposes it, even though the class probably never reads it. `searchFlights` passes straight through to the repository without it. `ServicePair` holds `flights` and `hotels` as private properties, yet its own doc says no screen uses it, and it has no body. Across the codebase, similar leftovers are being trimmed, such as `Category`'s `tags` field and the `kotlin.Unit` qualifiers.

I'll turn these into plain constructor parameters rather than deleting them. That keeps every constructor call, including `ViewModelFactory` case 4, compiling unchanged. I need to check that no caller reads `adapter.mode` and that nothing inside `DataSourceAdapter` uses `mode` after construction, because either would stop compiling. The doc comment about mode 1 and mode 0 still describes the argument. Beyond a successful build, a test only needs to confirm that both classes still construct with the same arguments.